After a practice-change request is submitted successfully, the status field shows "已审核" (reviewed) whenever an earlier change record has a non-"0" audit status. A request that has just been submitted has not been reviewed yet. It should always show as pending ("待审核").

On a successful submit, the handler hides the commit button, shows the state row, disables etState, and sets its text from praChange. praChange is the record loaded earlier by getPracticeChange(). If that record is null, or its getiPraAuditStatus() is "0", the text is "待审核"; otherwise it is "已审核". That is the wrong source. praChange describes the previous request, not the one the server has just accepted. Once an older request has been audited, every later submission looks already reviewed. The result also depends on whether the async fetch has replied yet.

I'll stop reading praChange at this point and always set "待审核 ", keeping the trailing space the current text has. The comment near getPracticeChange() that says a null praChange counts as pending needs rewording too. A test should check that the state reads pending after a successful submit both when the prior record is audited and when it is null.